Several places, including the search suggestion code, get a list's length by casting the list to ImmutableList and reading an unclear field, `d`. This couples callers to an internal detail, is hard to read, and breaks if that field changes. Callers should use the public list size instead.

In this file, two spots cast a freshly built ImmutableList back to ImmutableList and read its `d` field. One uses it to start a backwards scan at the last index, where equal repeated items resolve to the highest index. The other uses it to size an ArrayList and bound a forward copy loop. The field presumably holds the element count, but nothing in the call sites says so. Relying on it ties callers to the list's internal layout. The same pattern appears across many other classes, so I am replacing it everywhere it occurs, not only here.

The fix is to call size(), the standard List contract. Since `d` is used as the element count, I expect the same values, so the scan order and the loop bounds stay the same, including the empty case, where the backward scan starts at -1 and is skipped. It is cleaner to drop the redundant casts as well, but I keep them for now to limit the edit. Tests should pin down that the reverse scan still returns the highest matching index, returns nothing useful for empty lists, and that the copied list matches the built list's length.